The splash and feed-render dispatchers take eight values that they pass straight to AdEventReceiver, plus two trailing strings for BI reporting. Their parameter names (adKey, buildBean, viewId, eventId, openSwitch, newIndex, moduleName, newInfo) don't describe what callers actually put in those slots. Anyone adding a call site or reading the receiver has to guess which value goes where, and a mix-up goes unnoticed because everything is a String in a positional array. I want the names to say what each slot holds, the same way in every dispatcher, with dispatch and reporting behaviour left exactly as it is.

In SplashListenerDispatcher, dispatchSplash packs its arguments into an Object array and hands it to ObvaDexDispatcher.dispatcher for AdEventReceiver. The order is context, then the String after it, obvaDexAD, the DataBean, four more Strings, and finally the literal 1 as the splash type code. On the main thread this happens at once. Otherwise it is posted to SdkConfig2's mainHandler, and the runnable builds the same array. reportSplashExposure skips the report when obvaDexAD is null and otherwise calls BiReporter.report with "BI上报:" + adProvider + "开屏", adChannel, the position id and two trailing strings. None of that logic is the problem. The problem is that the names don't match what the slots carry. From how the values are used, those slots probably hold an event type, an error code and message, a source tag and extra info, and for the BI call an event and a message. Names like viewId or openSwitch send a reader the wrong way.

I'm doing this as a pure rename. I'm not replacing the array with a parameter object or named constants. The receiver consumes the array by position, so changing its shape would mean changing AdEventReceiver and every dispatcher at once, which is far more risk than the readability problem justifies. Java callers pass arguments by position, so renaming parameters leaves every call site compiling and behaving the same. I do have to keep both branches of each method identical, with the elements in the same order and the type code last. The existing comments already insist on that.

The same eight-slot signature and the same BI helper are repeated in SplashAdDispatcher, FeedRenderDispatcher and FeedRenderBaseDispatcher. The feed ones end with type code 5, not 1. They need the same names, or the inconsistency just moves somewhere else. There are probably further dispatchers for other ad types with the same pattern, and they should get the identical rename. The receiver's unpacking code is worth a look too, to see whether its local names should follow.

A test should pin down two things for each dispatcher. First, that dispatcher receives an array with the arguments in their original positions and the correct trailing type code, both on the main thread and when posted. Second, that BiReporter.report still gets the same event name and argument order, and is not called when obvaDexAD is null.